The marketing tools tests for the shop promoting page poll with a helper that never lets the main looper's clock move. They depend on the view pager's adapter filling in, fragments attaching, tab titles appearing and a dialog being shown. Those things need layout passes, posted work and timers to run while the test waits on the network. The waits should let the UI make real progress, so the J01–J03 tab and tool checks and the uncertified-shop coupon dialog check pass. The wait should behave the same way as in the shared test helpers.

Each wait in MarketingToolsTest goes through waitFor from com.zb.testing. That covers the pager and fragment readiness inside tools(), the appMenu titles appearing in the decor view, and the child tab's titles showing after a tap. It also covers the "dialog" fragment appearing once the 优惠券 row is clicked for a shop with mainCertState 4. These conditions depend on the main looper running posted work and on the clock advancing. ViewPager2 attaches fragments, RecyclerView lays out children, and the dialog fragment commits. A poller that only re-checks the condition can probably sit on a state that never changes until the timeout.

In the shared test helpers I'm adding an internal await(timeoutMs = 10_000). Each turn it calls idleFor(16 ms) on the shadow main looper, then checks the condition. It throws an AssertionError once waited reaches the timeout, and otherwise sleeps 10 ms of real time so the test server can respond. rows() and chooseInDialog() in the shared helpers already switch to await, and so does pickTime(). Both FullCutTest, which is new, and this file call rows(). So this test file should use the same wait. Otherwise, within one test, the waits that go through rows() and chooseInDialog() would advance the looper clock and the local waits would not, which is confusing. I considered changing waitFor in com.zb.testing itself. But other modules may rely on its current behaviour, so a marketing-local helper is the smaller step.

The change in this file is mechanical: I drop the com.zb.testing.waitFor import and replace each of the four waitFor calls with await, keeping the conditions as they are. await is internal and sits in the same package's test sources, so it needs no import. The condition in tools() still dereferences pager.adapter!! after a null check, and that is fine because && stops before the dereference when the adapter is null. Clock advancement could also fire timers earlier than before, for example an auto-dismiss on the dialog. The coupon test checks that the dialog is present before it asserts that no activity was started, so that ordering should stay sound.

The tests need to pin down a few things. J01–J03 should open the 满减/折扣活动 tool from the first tab. Tapping the second appMenu tab should show all of its child titles, and 新人立减 should start NewCustomerDiscountActivity. For the coupon check, a shop with mainCertState 4 should get the "dialog" fragment and start no activity.